PageService exposes its page-task operations under single-letter method names such as A, B, G and H. Callers in the tile and page rendering code can't tell what each call does: whether it checks a page's state or starts work on it, and whether that work is synchronous. These methods need descriptive names so the rendering paths can be read and maintained safely.

In HiResTile, renderAsync asks PageService whether the page's render params can be worked on, via A(pageIndex, page). If so it calls G with the callback. recycleBitmap asks B whether the page is in use, and if so it hands off to H with a callback so recycling happens asynchronously. The names carry no meaning, so the comments are the only guide. The same letters appear in HdPage and Tile, F appears in TileRenderer, PageRenderer and RenderThread, and y and s appear in other files. I'm renaming on PageService itself rather than adding wrapper methods, so there is one name per operation and no lingering aliases.

A becomes isToolEnabled, B becomes isToolActive, G becomes startTask, H becomes startTaskAsync, and F becomes applyTool. This is a pure rename, so behaviour must stay identical. The null check on info.page before each call stays as it is, and so does the callback handling. Every call site across the files has to move together or the build breaks. A few other opaque calls, such as x(...) and page.j0(), stay as they are. Existing rendering and recycle tests should pass unchanged. If a test is added, it should check that recycleBitmap takes the async path only when isToolActive returns true.